In the sync run store, the constructor flag that decides whether an unreadable remote data file stops the run or is overwritten is simply called `enabled`. That name hides what it controls and reads as if it switched the whole sync on or off. It should be renamed so its meaning is clear, without changing any behaviour.

Today `RtkSyncRunStore` takes a boolean `enabled`, and its real job shows up in `corrupt()`: when it is false, an unreadable remote data file throws `CorruptRemoteBackupException` and nothing is sent. When it is true, `corrupt()` returns false and the run goes on, overwriting the remote file. The KDoc on `runWithSharedEngine` already has to explain it as "overwrite", which shows the name is not carrying the meaning. I plan a plain rename to `ignoreCorruption`, with the KDoc reference updated to match. I don't want a wider redesign here.

`isEnabled()` also returns this same field. I leave that override returning the renamed value unchanged, so its behaviour stays as it is. Whether it should mean something else is a separate question to look at later. Callers that build the store probably pass the flag by position. Any caller that passes it as a named `enabled =` argument would break, so I still need to search for those. Existing tests should pass as they are: `corrupt()` throws when the flag is false and lets the run continue when it is true.